When an episode download is refused (for example an HTTP 404 or a wrong content type), the user never sees why. The reason should appear as the episode's status text, and as a toast when the episode list is in front, so users understand the failure.

Today AudioCacheService broadcasts its ERROR action with the message stored under the extra named FILE. That name suggests a file path, not a message. The broadcast also carries no URL, so a receiver cannot tell which episode the error belongs to. The episode screen and the list probably read the wrong extra, or cannot match the error to an episode at all. I'll send the message under ERROR_MESSAGE, the same name FileDownloader already uses, and add FROM_URI carrying the cache key. I'll keep the broadcast action the same instead of adding a new one. The receivers in the episode and list screens still need a look, to read these extras and filter on the URL.

CacheTest should assert both extras for each refused URL. In the episode test I'll serve a 404 and check that the status reads "Error: HTTP 404 Not Found". Then I'll serve text/html, leave the episode screen, and check that the latest toast is "Unacceptable content type: text/html".